The trim screen and its view model are hard to read and partly misleading. Raw values stand in for platform constants: the result code, the layout size for "match parent", and the intent key for a shared stream. Locals are copied and null-checked again for no reason. The frame-thumbnail method has a misspelled name, and the method and LiveData that store the video's duration are named as if they held a selected frame. The aspect-ratio variables carry opaque names. Clean this up so the code says what it does, without changing how trimming, thumbnails, layout or the time dialog behave.

The trim screen works, but several parts of it hide their meaning. When the URI comes from the intent extras, it is read with the literal key "android.intent.extra.STREAM", which is exactly Intent.EXTRA_STREAM. When editing finishes outside CREATE_NEW mode, the screen calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. The video sizing code writes -1 into layoutParams.width and height, again with a comment explaining that -1 is MATCH_PARENT. I want the named constants in all three places. Their values are the same, so behaviour stays as it is and the comments can drop their decoding notes.

The thumbnail routine has leftover noise. It returns early if mediaPlayer is null or its duration is 0, but the condition also asks "mediaPlayer != null" again. After that it copies videoUri, mediaPlayer and the view model into extra locals and runs checkNotNull on the videoUri and mediaPlayer copies. mediaPlayer is already a local that has passed the null check, so the copies add nothing. I'll call the view model directly and use mediaPlayer as it is. For videoUri, the explicit check goes away. Because the Kotlin parameter is non-null, a null value would probably still fail when the call starts, just with a different message. onCreate assigns videoUri before the routine can run, so I don't expect that case.

The view model's names are the larger problem. attractFrames should be called extractFrames. selectFrame(position) stores a value in _selectedFrame, but TrimScreen passes it player.getDuration() on first prepare, and TrimTimeDialog observes getSelectedFrame() with a lambda whose parameter is already called duration and which feeds onDurationChanged. The value is the duration, so I'll rename the backing field and LiveData to _duration and duration, and the setter to setDuration. The other option is to keep the old names and add a comment, but then every reader of the dialog has to know that a "selected frame" is a duration. Renaming is cheap because the only users I know of are this screen and the dialog. I still need to check for any other observers of selectedFrame before I remove it. While I'm in the view model, I'll rename the trim listener sAdapter to listener and the task variable sd to task. These are local names only.

The sizing code computes w1 and w2 with a redundant "* 1.0f". I'll name them videoRatio and viewRatio and keep a float division by casting the numerator. (float) videoWidth / videoHeight binds the cast to the numerator, so the result is still a float. viewWidth / videoRatio and viewHeight * videoRatio also stay float, because one operand is a float. The comment's example stays accurate: 1920x1080 in a 1080x1200 container gives a height of about 607. The zero-size guard before the division is unchanged.

The debug log uses Intrinsics.stringPlus, which I'll replace with plain concatenation. It prints the same text.

Nothing here should change what the user sees, so tests should pin that down. Tests should check that the result code outside CREATE_NEW is still RESULT_OK. They should check that the layout gets the same width and height for a wide video and a tall video, including the 1920x1080 in 1080x1200 case. Finally, they should check that the time dialog still receives the player's duration through the renamed LiveData after the first prepare.